The address picker screen crashes or stops working in several common situations. If the device has no location fix when the screen opens, it crashes at once. After a rotation or other configuration change, the retained map fragment never delivers its map, so the map stays unusable. Searching crashes when the geocoder returns nothing or the map is not ready. A failed reverse geocode leaves a stale address label. The screen should open and stay usable in all of these cases: fall back to the coordinates passed in, keep the map working after rotation, and show the error text when an address lookup fails.

Right now onCreate looks up the map fragment by its container ID. It creates a new SupportMapFragment only when none exists, and it calls getMapAsync(this) only on that new instance. Because the fragment is retained, after a configuration change the lookup finds the existing fragment. The new activity never registers for the callback, so onMapReady never fires for it and mMap stays unset. The fix is to keep creating the fragment only when the container is empty, but to call getMapAsync(this) on whichever instance ends up in mapFragment. I prefer that to recreating the fragment every time, which would throw away the point of setRetainInstance(true).

Further down, mGoogleLocationUtil.getLocation() can return null, and the code reads getLatitude() on it right away. The existing comment even says a null location throws before any listener is set. I want to wrap the four assignments in a null check. Then gps_latitude, gps_longitude and the original coordinates keep whatever values the extras gave them earlier, which probably happens above this point. I'll rewrite that comment to say so. It is worth checking that those extras really are read before this block, so the fallback holds real coordinates and not zero.

In the search handler, getFromLocationName is only trusted to return a non-empty list. I'll also guard against a null list. I'll require mMap to be non-null, since after this change onMapReady may still be pending when the user searches, and the branch moves the camera. If that condition fails, the handler simply does nothing, and the camera and label stay where they were. In the reverse-geocode method, the size check becomes a null-or-empty check. The IOException catch currently only prints the stack trace and leaves the old label showing, which is misleading, so it should also set the same "Error reverse geocoding." text. The comment there also needs updating to match.

A test should cover three cases. First, rotating the activity still leads to onMapReady being called with the retained fragment. Second, starting with no location fix does not crash and keeps the coordinates from the extras. Third, when a mocked geocoder returns null, an empty list or throws IOException, the search does not crash and the reverse lookup shows the error string in pickAddressCurrentAddressTv.